In the US hot apps menu, when some of the hot apps are already installed, tapping a remaining app such as Parking no longer opens its store page. Each app still listed, whatever was installed before it, should open its own store link.

In BaseActivity, the hot apps menu holds only the apps that are not installed, and each is recorded in the hotApps map. In the US region a "Live Traffic (All States)" item is then added with id 6788 + hotApps.size() + 1 and order hotApps.size() + 1, and its id is stored in hotApps with an empty value. The existing comment assumes no app is installed. When some are, hotApps shrinks, so the Live Traffic id probably falls on the id of an app that is still listed. Its empty entry then overwrites that app's store link, so tapping the app does nothing useful.

I will base both the id and the order on hotAppNames.length instead. That puts Live Traffic past every hot app's id and order, however many are installed. I will also update the comment, which still says 3 names give id 6792 and order 4. The test installs com.example.headlines and com.example.speedcamera. It checks that the submenu reads "Parking;Live Traffic (All States);", then taps Parking and expects the started intent's data to be market://details?id=com.example.parking.